When the server replies to the intraoral photo request with a "mensaje" and a null "object", the empty-state text the patient sees is always the generic "No hay fotos intraoral para mostrar". The server's own explanation never stays on screen. The same happens on other screens, including 3D images, galleries, appointments, treatments and summary. The empty state should show the server's message when one was given and fall back to the generic text only when none was given. That way users learn why nothing is listed.

Both onSuccess handlers in FragmentIntraoral work the same way. When the "object" is null, the else branch writes peticion.getString("mensaje") straight into tv_emptystate. Later, when listView.getCount() is 0, the final block sets the empty state visible and calls setText with the hard-coded "No hay fotos intraoral para mostrar". A null object always leaves the grid empty, so the server text is overwritten right away. The comment in the second handler admits this.

I'll keep a local mensajeVacio in each onSuccess, set at the start to the generic string. The else branch will assign the server message to that variable instead of touching the view. The single empty-grid block then shows whatever mensajeVacio holds. I could instead skip the final setText when a message was already set, but that needs an extra flag and still splits the text across two places. A local variable keeps the choice in one spot and decides it in one write. The variable has to be declared before the try so the block after the catch can read it. If getString throws partway through, the default stays in place. I also need to reword the comment to describe the new precedence.

The other fragments (3D teleortodoncia, galleries, citas, tratamientos, resumen) have the same overwrite, so each gets the same pattern. A test should check that a response with a "mensaje" and a null object ends with that message visible. It should also check that a non-null but empty result still shows the generic text.